Product item views and several adapters and screens get their placeholder images, icons and loading strings through the `app.res.DrawableRes` and `app.res.StringRes` holders instead of the app's generated resource references. This extra layer hides where a resource really lives. It also keeps these classes tied to a holder that we want to stop using. Each of these call sites should refer to the app's own drawable and string resources directly. The images and text shown must stay exactly the same as today.

In `ProductQZRSItemView`, the two QZ thumbnails load through `ImageLoader.loadRoundedImage` with a 12dp corner and `DrawableRes.image_placeholder`. The three RS thumbnails load through `ImageLoader.loadImage` with the same placeholder. That constant is the only reason the class imports `app.res.DrawableRes`. The same pattern appears in the banner and image pager adapters, the image picker, the seller profile fragment and the store profile activity, which also use `StringRes`. I want all of them to point at `R.drawable` and `R.string` so the holder can probably be retired.

The simplest fix is a direct swap: each `DrawableRes.x` becomes `R.drawable.x` with the same resource name, and the `DrawableRes` import goes. I'm not adding a new wrapper, because that would only move the indirection somewhere else. I need to keep the names exact. The banner adapter uses `img_placeholder`, while this view and the pager use `image_placeholder`, and I shouldn't merge the two in passing. This view gains no new import. That is probably fine because `R` likely already resolves here, but I should check before relying on it. The existing indexing into `mQz` and `mRs`, and the visibility toggling, stay untouched.

Callers of the holder in files I haven't touched yet still need a look before the holder itself can go. The main check is that everything compiles once the imports are gone. Beyond that, a quick check or UI test should pin down that the QZ and RS thumbnails still show the same placeholder while loading and keep their 12dp rounding on the QZ images.